The camera zoom control can keep zooming after the user's finger has left it, for example when the touch is cancelled or intercepted rather than lifted. It can also crash when a zoom callback arrives after the screen is torn down. Zoom should stop reliably whenever the touch ends, and late callbacks after destroy should be harmless.

In onTouch, only ACTION_UP restores the camera_zoom_bg_normal background and calls manualFocus(FocusMotion.STOP_FOCUS). If the gesture is cancelled, say by a parent taking the touch or the window losing focus, ACTION_CANCEL arrives instead and zooming never stops. I'll have ACTION_CANCEL fall through to the ACTION_UP branch, since cleanup is identical. Separately, the zoom listener builds a ZOOM Message and sends it through mHandler. onDestroy sets mHandler to null, so a callback arriving afterwards throws a NullPointerException.

In the listener I'll read mHandler into a local once and send only if it isn't null. A local rather than two reads of the field means the null check and the send use the same reference. In onDestroy I'll also remove pending ZOOM messages before nulling the handler, alongside the existing removeCallbacks(zoomTask), so queued zooms don't run against a destroyed camera. Tests should check that a cancel event stops focus and resets the background, and that a zoom callback after onDestroy neither crashes nor posts a message.